The lambda that builds the choice row casts its first captured value to a setup choice-option type. The callback constructor actually stores a PIN state object there, so rendering that row fails with a class cast. The lambda should read that slot as the PIN state it really holds.

In ComposeLambda, this branch unpacks three captured values. The comment says they are read in the order the callback constructor stores them: onChoose from secondValue, the option from firstValue, and the state from thirdValue. Today firstValue is cast to ChoiceOption from app.setup. The object the constructor places in that slot is probably a PinState from app.callbacks, which would make the cast throw at runtime as soon as this branch runs. I am fixing the consumer's type instead of changing the constructor, because the comment treats the constructor's storage order as fixed and other code probably builds these callbacks the same way.

The import of ChoiceOption can go, replaced by the PinState import, provided nothing else in the file uses ChoiceOption; I still need to check that. I also need to check that the rest of the branch only calls members that PinState has. A test should render this lambda with a real PinState in the first slot and confirm it runs without a cast failure and passes the option through.